In InkGraphics, the three drawImage overloads that take a background Color each carry their own copy of the same block. The block saves the current paint, switches to the background colour, fills the target rectangle and restores the paint. The copies differ only in how the rectangle is worked out. This duplication makes the background handling easy to get out of sync if one overload is changed and the others are not. The wanted outcome is one shared place for this logic, with each overload's drawing behaviour kept exactly as it is now.

Right now each background-taking drawImage overload in InkGraphics converts the image with toBufferedImage and returns false if that yields null. If bg is non-null, it stores the field paint in a local, calls setPaint(bg), calls fillRect, and calls setPaint again with the saved value. Then it delegates to the matching overload that has no background. The three copies differ only in their rectangle. The plain x,y form uses bi's width and height, the scaled form uses w and h, and the destination/source form normalises the corners with Math.min and Math.abs of the dx and dy differences.

I plan to pull the shared part into a private helper that takes bg and an x, y, w, h rectangle and does nothing when bg is null. Each overload keeps computing its own rectangle, because that is the only thing that really varies. That seemed cleaner than having the overloads funnel through one another: their delegation targets take different arguments, and the corner form can have dx2 less than dx1. Keeping the null check inside the helper keeps the call sites to a single line, and it keeps the order intact: the fill still happens after the null-image early return and before the delegated draw.

Observable behaviour should be identical. That includes the order of paint changes, and the fact that no fill happens when the image cannot be converted. A test should check three things for each overload. A null bg leaves the painted output unchanged. A non-null bg fills exactly the expected rectangle, including flipped corners in the corner form. The paint is restored afterwards.